RhumbDistanceFunction and its sibling rhumb-line helpers still take the older `Point2` and `MutablePoint2D2` point types. The rest of the codebase is moving to the `ILcdPoint` and `ILcd2DEditablePoint` interfaces. These helpers should accept and fill the standard point interfaces, so callers don't need to adapt or convert point objects.

RhumbDistanceFunction is a DoubleFunction that stores a distance, a start and end point, the total length, a bearing and a result point. Its javadoc says it scores the rhumb-line distance from end. The start and end fields are typed `Point2` and the result is a `MutablePoint2D2`. The same change is being made across geodesy, ellipse, grid, parser and graphics code, which now traffic in `ILcdPoint` and `ILcd2DEditablePoint`. Leaving this class on the old types would force its callers to keep or convert the old forms.

I'll swap the imports, field types and constructor parameter types, leaving the arithmetic alone. The sibling RhumbArcLengthFunction gets the identical treatment. The function body probably calls only accessors like getX/getY and a move or translate on the result. I still need to check that every method it uses exists on the new interfaces. I also need to check that its construction sites pass the new types. A test should confirm the computed values are unchanged for a known start, end and bearing.